When several records in a plain file fail validation, the report for common information comes out wrong. Messages from earlier records pile up on later entries, line numbers get overwritten, and module membership from one record carries into the next. Each failing record should get its own entry with its own messages and line number.

The loop over `plains` builds a fresh `listMessages` for each record. It still writes into one `registroPlano` and reads one `isPertenceModulo`, and neither is reset on each pass. When a record has messages, the code calls `addAllMensagem`, sets the line number and adds `registroPlano` to `listRegistros`. Because the same object is reused, every entry in `listRegistros` probably points to one instance. That instance collects every message and keeps only the last line number. A `true` left in `isPertenceModulo` by one record also leaks into the next one, which can hide the EM095 tipoRegistro message.

I will create a new `RegistroPlano` only inside the branch for a non-empty message list, so records without messages do not allocate anything. I will also reset `isPertenceModulo` to false at the start of each pass. A test should feed two failing records on different lines and check that there are two distinct entries, each with only its own messages and line number. It should also check that a valid module record followed by a bad tipoRegistro still raises EM095.